The code calls the logger and library APIs through short, cryptic names such as b_2.b, .a(...) chains, C and m. These are hard to read and maintain. The wanted outcome is the same behaviour, written against each API's real, readable names so the code can be understood and changed safely.

In the Facebook login callback, the GraphRequest completion handler reads the email, passes the access token to the fragment, and catches JSONException or NullPointerException. It logs that error through b_2.b(e.getMessage(), e) before logging out of LoginManager. The name b_2 says nothing about what it does. From its use, and from the dialog that calls b_2.a for a click message, b_2 is probably the app's logger: b means error-level and a means debug-level. I point the import at app.log.Logs and call Logs.error with the same message and throwable.

This is part of a wider rename that also touches the Rx chains, Glide, RecyclerView animators and fragment transactions in other files. So the Logs class has to expose error(String, Throwable) and debug(String). The catch, the logOut call and the token flow stay as they are. A test should check that a missing email field still ends in logOut, and that the error reaches the logger with its exception.